Some quiz and scene animations tween the wrong property. When a choice is picked, it should rotate back to level; when it is reset, its saved rotation should be restored; after a round, the base entities should go back to their saved scale. Today these calls drive scale or fade instead, so the entities end up looking wrong. The intended property should be animated.

In this world, the choice-picked action calls tweenScaleA with a target of 0, and the reset action calls tweenScaleA with the value stored under ViewState.ORG_ROTATION. Both are clearly meant to animate rotation: the value is a rotation, and 0 is the level pose. Likewise, the round-end loop passes ORG_SCALE to tweenFade, which is a scale value going into a fade. The cause is calling tween methods whose names don't match the property being animated. I'll switch these calls to tweenRotation and tweenScale. That matches how the scene and review worlds pair ORG_ROTATION with tweenRotation and ORG_SCALE with tweenScale. The durations of 0.1f, 0.3f and 0.25f stay as they are.

The Float casts still assume onPrepare stored those values, so a missing ORG_ROTATION or ORG_SCALE would still fail. Other tweenScaleA or tweenFade calls in this file still need a look to see whether they are right. A test should check that after the choice action the entity's rotation reaches 0 and its scale is unchanged, and that after reset the rotation equals the stored original.